The playback controller type is being consolidated across the app. This dispatch class still casts to and stores the older controller type in three places: the remote/active session branch, case 28, and the station scheduling branch. It needs to use the consolidated controller type, like its callers and collaborators, so it compiles and behaves the same with the objects it now receives.

DispatchTask7 is a multi-case Func0 that unpacks untyped first through fourth arguments by casting. In two branches it treats one of them as a PlaybackController2. The first branch reads presenter.controller before deciding between the player screen and the picker. Case 28 casts first. The station branch casts fourth before scheduling, which only happens when the station's PlaybackEndTarget has a target and no RequestOptions2 were passed. Everything around it, including presenter fields, view models, SubscriptionHandle and ComposableSwitch, is moving to PlaybackController6. So presenter.controller probably already has the new type, and the casts would either fail to compile or throw ClassCastException at runtime.

Wrapping the new controller behind an adapter for the old type would only hide the mismatch. I'd rather just retype the three locals and casts, leaving all branch logic alone. Because these are unchecked casts on untyped arguments, the compiler won't catch a caller that still passes an old instance. I still need to check who builds case 28 and the station case, and whether any method called on the controller was renamed, as launch became play elsewhere. A test should drive each case with a PlaybackController6 and confirm the same screen and scheduling decisions as before.